When a user picks a reminder type in settings and the alarm is scheduled right after, the alarm can be set using the previously stored type, not the one just chosen. The alarm should always reflect the newly selected reminder type.

Right now setAddCheckReminder launches a coroutine in viewModelScope that calls userPreferencesRepository.storeAddReminder(type) and returns at once. setAlarmAddCheck launches its own coroutine that reads the stored type to schedule the alarm. It cancels any earlier alarm first. Nothing orders the two coroutines, so when the UI calls them back to back, the read can happen before the write finishes and the alarm uses a stale type.

I'll keep the store coroutine's Job in a field, storeReminderJob. At the start of setAlarmAddCheck's coroutine I'll join it, so the read waits for the store to finish. I prefer this to making the caller await a suspend function, because the call sites stay as they are. If no store has run, the null job is skipped. If the store has already finished, join returns at once. Rapid repeated selections only keep the latest job, and that is probably fine. A test should set a type, then schedule the alarm right away, and check that the alarm uses the new type.